The notification job tests use their own "wait until this text is on screen" step, separate from the wait the shared test host provides. Even the settings test imports the notifications helpers just for it. Every screen test should wait for text the same way, so there is one behaviour to trust and maintain.

Today `NotifySteps.awaitText` loops 40 times: whenever no line of `AppHost.screenText` contains the text, it calls `AppHost.settle(500)`. When the loop ends it simply returns, whether or not the text ever appeared. That means a wait which never succeeds shows up later as some other failure. The same job belongs with the host. `NotificationSettingsJobTest` lives outside the notifications package yet imports `NotifySteps` only for this step, which is a sign the helper sits in the wrong place.

I'll switch every caller, in `MeetingDigestJobTest`, `NotificationsListTest` and `NotificationSettingsJobTest`, to `AppHost.awaitText`, which takes a predicate over the screen text. The predicate `text.any { it.contains(...) }` keeps the same substring matching. Then I'll delete `NotifySteps.awaitText` and the settings test's now-unused import, and keep `allowNotifications` in `NotifySteps`. I still need to check how long `AppHost.awaitText` waits and what it does on timeout. The digest test's later `v2(...)` lookup, and the explicit assert in `NotificationsListTest`, should still pass unchanged.